In the Fantasy activity's share handling, the local variable that holds the assembled invite URL is called `dataSt`. The name says nothing about what it holds, and it is easy to mistake for the `data` map it is built from. The contest-invite branch and the team-share branch both build this URL and embed it in the message text. The variable should get a name that plainly says it is the share link, so the two message builders are easier to read and maintain. What gets shared must not change.

In the share handling, `dataSt` starts as an empty string. It is then assigned in two branches of the `when` on `data["type"]`. Each time it is `Utils.baseShareUrl()` plus "?", the `data["link"]` value and a utm query string with a URL-encoded contest name. The contest branch uses the `ct` medium and the team branch uses `tm`. The value is then interpolated into `contestText` or `teamText`. Nothing else about the variable is unclear; only its name hides its purpose, and next to `data` and `dateToPrint` it reads like a stringified copy of the map.

I'll rename it to `shareLink`. That names what it is, the URL the user shares, and matches the other descriptive local names in these two message builders. I keep it as a single `var` declared before the `when`, where it is now. Pulling the URL building into a helper would also tidy things, but that goes beyond a rename, so I leave the structure alone. This is a pure rename. Every reference must change in the same edit: the declaration, both assignments, and both string interpolations.

There is no behaviour to cover with a new test. The check is that both message texts come out exactly as before, with the same URL, query parameters and line breaks. If tests already cover the share strings, they should pass unchanged. I only need to confirm that no stray `dataSt` reference is left in the file.